The read-menu share listener is out of step with the rest of the code it depends on, so it no longer fits the project. It still uses the old menu dialog type, the old string-helper package, an old server flag and an old share-dialog entry point. The wanted outcome is that it points at the current versions of all four. Sharing from the reading menu should keep working, and its URL choice should follow the same debug switch the other share listeners use.

ShareClickListener2 holds a ReadMenuPopup and reads dialog.activity from it. It imports StringHelper from app.text, picks the test share host when LogFlags.isTestServer is set, and opens the sheet through ShareDialog.showShareDialog. The sibling listeners (MoreToolClickListener, NightModeToggleListener, ChapterMenuClickListener, UnreadCountCallback) are moving to ReadSettingDialog2. ReadShareClickListener and ShareClickListener now call ShareDialog.showDialog and use app.support.StringHelper. ReadShareClickListener and LocalLog now check LogFlags.debugEnabled. So this listener should follow the same conventions rather than keep its own.

The fix is to swap the field and constructor type to ReadSettingDialog2, change the import, branch on LogFlags.debugEnabled, and call ShareDialog.showDialog. I still need to check that ReadSettingDialog2 exposes an activity field, and that whoever builds this listener passes that dialog. The URL still differs only by scheme and host, and the from and id parameters stay as they are. Switching flags may change which builds hit the test host, so that is worth confirming. A test should pin the host chosen for each value of debugEnabled, check that the query string is unchanged, and check that the read_moretool_share event is still logged.